In LoadingButton, the two animated opacity values are misspelled as "Alfa" instead of "Alpha". The typo makes the composable harder to read and search, and it clashes with the `alpha` property these values are assigned to. Rename them to the correct spelling without changing how the button looks or behaves.

LoadingButton keeps both the loading indicator and the content composed. It fades them with two values from animateFloatAsState, named contentAlfa and loadingAlfa. Each value is read inside a graphicsLayer lambda and assigned to `alpha`, so only the drawing layer changes and the layout stays fixed. The misspelling sits right next to the correct `alpha` property, which looks sloppy and makes grepping for "alpha" miss these values. I am renaming them to contentAlpha and loadingAlpha.

This is a pure rename. The animation targets, the reads inside the graphicsLayer lambdas, and the comments about layout stability all stay as they are. Both vals are locals in the composable, so nothing outside this function refers to them. Other files that use "Alfa" elsewhere probably deserve a search, but that is separate from this rename. No behavioural test is needed. Any existing test or screenshot of the fading button should pass unchanged, which confirms that nothing visible moved.